Content hosted inside the bottom movable panel cannot close its container the way it can inside other dialog containers. The generic container-closing contract is not supported by the panel, so shared content is unable to dismiss it. The panel should respond to that request by closing itself, the same as a normal close.

ContainerMovableFragment hosts a fragment built from a ContentCreatorParcelable. Right now it implements only ForceCloseable, whose forceClose delegates to close(). Content that asks its host to close through the generic Container.Closeable contract probably looks up its parent for that interface. This panel does not implement it, so such a request finds nothing here and the panel stays open. The fix is to implement Container.Closeable and route closeContainer to the existing close(). That keeps a single closing path, with the same animation and back-stack handling as forceClose, rather than starting a second teardown.

I would not fold ForceCloseable into the new interface. Other callers probably depend on it, and keeping both is cheap. Container.Closeable needs an import. It is worth checking whether closeContainer can be called after the panel is already closing; close() should tolerate being called twice. A test should host content in the panel, cast the host to Container.Closeable, call closeContainer, and assert that the panel is dismissed exactly as it is with forceClose.